The local map that groups functionality items into sections in the point adapter is named "grouops". That is a typo, and it is easy to confuse with the `groups` list the adapter fills. Rename it so the name says what the map holds. Grouping, section order and header text should not change.

Right now the method loops over `functionalities` and keys each `FunctionalityPointSingleItem` by `functionality.group.value`. It collects the items into a mutable map called `grouops`. Then it walks that map to build a `FunctionalityGroup` per key and appends each one to `groups`. The only problem is the name. "grouops" is a misspelling, and it sits right next to `groups`, so a reader can easily mix up the two or take the typo for a separate concept. I'm renaming it to `itemsByGroup` rather than fixing it to something like `groupsMap`, because the new name describes the map itself: items keyed by their group value.

The variable is local, so nothing outside this block needs to change. Every other read and write, including the `containsKey` check, the add, the insert and the destructuring loop, gets the new name. `mutableMapOf` stays, which matters because the comment relies on its insertion order to set the section order. There is nothing new to test. Existing checks on section order and header text should pass unchanged.